ChangePswActivity, the screen for changing the login and pay passwords, cannot be read or maintained. Every method hands its work to a native library by number, so nobody can see how the page starts, which tab it opens, how it picks the pay-password page, how back presses behave, or whether state survives recreation. The page should do the same job in plain Java that can be read, debugged and changed. The base activity's protections around showing fragments and saving state must clearly apply to this page as well.

Right now ChangePswActivity is a shell. The static start, readTitle, initPswView, initPayPswView, exit, the two tab-visibility setters and every lifecycle override call JniLib1561601075.cV or cL with an integer index. The Java side holds no logic. The comments on showFragment and onSaveInstanceState say these overrides replace the base versions. The stateSaved guard in BaseFragmentActivity, and the saving of the current fragment tag, only happen if the override calls super. From the Java I cannot tell whether that happens. I am giving the page readable bodies, as I am doing for PayFinishActivity, CheckPayPswActivity and BindPhoneActivity.

Starting the page is simple. start builds an Intent to this class with KEY_VIEW_TYPE set to VIEW_TYPE_CHANGE_PSW. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, since a non-Activity context has no task to launch into. readArguments takes viewType and payViewType from the saved state when there is one, and from the launch intent otherwise. The defaults are VIEW_TYPE_CHANGE_PSW and VIEW_TYPE_INPUT_OLD. The title comes from viewType: the find-password string for VIEW_TYPE_FIND_PSW, the change-password string for everything else.

The two overrides that matter most both end by calling super. showFragment first marks the right tab: login when the fragment is a ChangeLoginPswFragment, pay for anything else. Then it hands over to the base class, so the transaction and the stateSaved guard stay in one place. onSaveInstanceState writes both view-type ints and then calls super, so the fragment tag and the stateSaved flag are still recorded. I could do the fragment transaction here, or leave super out as the comments allow. Either would copy base behaviour and risk committing after the state has been saved.

Fragments are found by tag. createFragment maps ChangeLoginPswFragment.TAG to that fragment. It maps the simple class names of PayPswEnabledFragment, PayPswDisabledFragment and PayPswDisablingFragment to new instances, and returns null for anything else. Whether the base class copes with null still needs a look. The default tag is the login one. initPayPswView reads the UserData from DataManager. If hasPayPassword() is true it shows the enabled (change or disable) page, otherwise the disabled (enable) page. Nothing here opens the disabling fragment directly; probably the enabled fragment asks for it by tag. I should also check that getUserData cannot return null while this screen is open.

Each tab is selected with setSelected on its layout and text view, and its arrow switches between VISIBLE and INVISIBLE. The views are looked up by resource name in initViews. Clicks go through one onClick. The left title button acts as back, and the right button exits. The two tab layouts call initPswView and initPayPswView. onBackPressed lets currentFragment handle the press when isBackHandled() is true, and otherwise finishes. initData stays empty because the fragments load their own data. payViewType is saved and restored, but nothing in this class reads it beyond that. The old JNI import goes away, and the imports for Activity, Intent, UserData, DataManager and the four fragments come in.

Tests should check these points. start from an application context adds NEW_TASK, and from an Activity it does not. Saved state wins over intent extras in readArguments, and a recreated page keeps viewType. Tapping the pay tab shows the enabled fragment for a user with a pay password and the disabled fragment for one without. Only the matching tab is selected and shows its arrow. Back goes to the fragment when it handles it and closes the page otherwise. After onSaveInstanceState has run, a further showFragment is blocked by the base guard.